The room screen's rounded icon box gets its 8dp corner clipping from a helper, `d0.G`, in the `io.ktor.utils.io` package. A networking library has no business owning UI clipping. The UI code should clip through Compose's own modifier API, so the screen no longer depends on that helper and the shape stays the same.

In RoomComposables, the icon box modifier is built by sizing the modifier with end padding 12f and size 36f. That result goes to `d0.G` together with the rounded shape `y.e_2.a(8f)`, and the output goes into `a_2.b` with `AppPalette.borderColor` for the background. `d0.G` takes a modifier and a shape and returns a modifier, so it is probably just a clip that lives in the wrong package. The same pattern shows up in the device card, the box-with-constraints content, the app check avatar, UiHelpers and the spinner. Those get the same treatment, so this file should follow.

I'll chain `.clip(shape)` on the sized modifier and import `androidx.compose.ui.draw.clip`. That lets me drop the `io.ktor.utils.io.d0` import, but only if nothing else in this file still uses `d0`, so I need to check that before removing it. The order has to stay as it is: clip first, background applied after. A test or screenshot should confirm the 36dp box keeps its 8dp rounded corners and its border-colored fill.